The response dispatcher only works with a RequestContext, so requests coming off the request queue, such as ByteResponseRequest, cannot have their parsed response or error delivered through it. It should dispatch for queued network requests directly, so their listeners are told of results and failures.

Right now ResponseDispatcher2 holds a RequestContext as its owner. When the parsed state has no response, it calls owner.handleError with the error. Otherwise it takes owner.lock and reads the listener before delivering and running the callback, in that order. To make queued requests the owner, the owner type has to provide the same members: a lock, a listener, handleError, and the dispatch and finish bookkeeping. The cleanest way is to have the field, the local copy and the constructor parameter all use a common base for queued requests, one that carries method, url, an error listener, a lock and an event log. Wrapping each request in a RequestContext adapter would split the lock between two objects, so I will not do that.

ByteResponseRequest then extends this base, and its constructor takes an error listener where it took a retry policy. Every place that constructs ResponseDispatcher2 or ByteResponseRequest needs a look. ByteResponseRequest still declares its own lock and listener fields, and these hide the base ones. Through the base type, the dispatcher will read the base lock and listener, so I need to check which ones it should use. If the error listener is null, handleError does nothing. Tests should cover three things: a null response goes to the error listener, a real response reaches the listener before the callback runs, and a missing error listener does not throw.